The info list service still uses the older file helper, and it calls the response converter through a method name that no longer matches what the other services use. As a result, this class is out of line with the rest of the services, which now share the same file utility and the same fetch-and-decode call. It should use the shared helpers consistently, so the project builds against one set of utilities and fetches behave the same everywhere.

InfoListService imports FileUtil from com.eldero.platform.util and keeps an instance of it in the field fileUtil. In both request paths it builds strUrl from ApiUrls according to the flag ("r" or "c"). It then calls ResponseStringConverter.get(strUrl) and passes the result to ApiResponseDecoder.decode. The other services being aligned now fetch with ResponseStringConverter.getResponseString. SettingService is also moving from FileUtil to com.eldero.textutil.FileUtils, and the offline services already read and write their cache through FileUtils. So this class is one of the last still calling get and still using the older file helper.

The fix is small. I swap the import and the field type to FileUtils, keep the field name fileUtil so the rest of the class still compiles, and replace both get calls with getResponseString. I leave the decode step and the "outime" handling exactly as they are. I still need to check that every method this class calls on fileUtil has the same signature on FileUtils. I also need to check that getResponseString returns what get did, including on timeouts and empty bodies. A test should cover the "outime" path and a normal decoded list response for both flags.